The reward barrage view holder and its item data are tied to unclear, opaque names from the barrage library: a holder type under an odd nested name, and a `TypedItem` interface from a bare `model` package. Reward barrages should plug into the library's public adapter and data-source contract so they stay readable and keep building against it.

Today `RewardBarrageViewHolder` extends a class referred to by a fully qualified, unclear nested name, `com.orient.tea.barragephoto.adapter.b_2.b_3<RewardItemData>`. The item data, `RewardItemData`, implements `TypedItem` from a plain `model` package. Neither says what it is. This makes the reward barrage hard to read and fragile to build against the barrage library. The fix is to have the holder extend `BarrageAdapter.BarrageViewHolder<RewardItemData>`, imported normally, and to have the data class implement the library's `DataSource` interface.

Simply renaming the odd reference in place would leave the data type on `TypedItem`. The holder's generic parameter probably has to satisfy whatever bound the adapter puts on its item type, so both classes must move together. `DataSource` probably requires a type method that `RewardItemData` already provides. I still need to check that signature, along with the holder's constructor and bind overrides, against `BarrageViewHolder`. Other callers that build the adapter or reference `TypedItem` also need a look. A test should confirm that a reward item binds through the adapter and shows the head view and the amount text.